On a live match page, the team stats module has a header but no grid. Its title and the profile circle are drawn in the page's strong text tone, but their colours come from the surface set, so the title and the circle's text may not read. Everything drawn on that strong tone should be legible, with proper contrast, in light and dark themes.

Right now `base()` returns `surfaceSet`, the same set as the `base` property. Anything that calls the function to paint on the page's strong text tone gets colours made for the surface, and text picked against the surface, not against the fill it actually sits on. The set for these parts needs `textStrongTone` as its background and a foreground that reads on it. I am adding a `baseSet` for that: its background is `textStrongTone`, its main colour is `backgroundTone` (which reads on it), its secondary is `surfaceTone`, and its accent is `accentTone`. Then `base()` returns it. I leave the `base` property on `surfaceSet`, because its other callers want the surface. Before committing, the callers of `base()` need a look to confirm they all draw on the strong tone.

A theme test should open the live match on a small screen and check that the header's title reads, as well as its "See all" button. Another check is worth adding: the collapsed match header's score and minute, so a change to the shared palette does not break them.